When an engineer answers the travel-fee question from the home detail screen and submits a quote on the extras screen, the quote reaches the server twice: once from the extras screen and once from the detail screen that receives its result. Each submission should produce exactly one offer. There is a second problem on the same screen. When the device list arrives, the detail view scrolls down to the list instead of staying at the top, which is what a phone in touch mode does after a tap. Both problems need fixing, and tests should cover both.

In ExtraAdditionActivity's submit handler, a caller whose moduleName is HomepagerDetailActivity gets an Intent carrying the price, transID and hotelID. The handler calls setResult and finish and then falls through to build the RequestParams and POST the quote anyway. The existing comment admits that finish() only schedules closing, so the POST is still sent. The detail screen also sends a quote from that result, so the same engineer and ask-price pair ends up with two offers. The detail test never noticed because it skipped the extras screen and fed the detail a hand-made result Intent through receiveResult.

I see two ways to fix this: stop the detail from sending, or stop the extras screen from sending when it was opened by the detail. The comment and the result extras show that the detail is meant to own that path, since it also updates its own trans, hotel and price views and the remark's hotelID. So I'll return right after finish() in the detail branch and keep the POST for callers from the home list. I'll reword the comment to say the detail sends the quote itself, and that a quote from the home list is sent here.

The second problem is in InnerListView. scroll2Top posts a scroll-to-top on the outer ScrollView. In touch mode the list can still take focus when its data lands, and the ScrollView then scrolls to the focused child. Making the list non-focusable inside scroll2Top tackles the cause: without a focusable list, nothing pulls the ScrollView down. The posted scroll can stay where it is. I'll update its doc comment to match.

For the tests, the detail test should stop faking the result. It should build the real ExtraAdditionActivity from the captured intent, pick transport and hotel from their popups, type a price, and submit. It then checks that the extras screen is finishing and passes that activity's actual result code and Intent back to the detail. A small pick helper clicks the row, takes the latest PopupWindow from the application shadow, waits until its ListView holds the three options, and performs an item click. The assertions then cover the detail's shown price, transport and hotel, and count offers for E1 on A1 to confirm there is exactly one. That offer must carry the chosen price, TR3 and HT2, and the remark must carry HT2. Choosing values unlike the old fake (3888, 汽车, 三星级酒店) makes sure the data really comes through the popups and is not left over from the old fixture.

For the scroll fix, the device test asserts that the ScrollView's scrollY is 0 once the devices have loaded. The bug only shows when the window is in touch mode, so I'll run that test under the native GraphicsMode. Under the legacy mode the assertion would probably pass whether or not the bug is there.

ExtraAdditionActivityTest has to change as well. Its setup passed moduleName HomepagerDetailActivity and expected both a result and a POST, which the early return breaks. It should open the screen the way HomepagerAdapter does, with no moduleName. It should wait for the 报价成功 toast, then check that the screen is finishing, that BaseEvent.position is 0 and canRefreshHomePager is true, and that the offer carries the chosen ids. The result-Intent checks move over to the detail test.